ParseIdEffect, the coroutine that takes an emitted id and starts a detail refresh, is still typed against opaque short names: v5.e_2 for its function interface and l5.d_2 for the continuation. That makes the class hard to read and out of step with the other coroutine classes being moved to the standard Kotlin types. It should state its real types and behave exactly as before.

ParseIdEffect extends n5.i_2 and implements v5.e_2. Its constructor, create and invoke all take or return l5.d_2, which from its use here is plainly the continuation. invoke casts the id to String and the continuation to l5.d_2, builds a fresh instance through create with the value stored in id, and runs invokeSuspend with h5.z_2.a. The names carry no meaning. Sibling classes such as ResultObserver and InvokeEffect are being switched to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.coroutines.Continuation, and the new DetailRefreshJob is written against them, so this class should match them.

I'll replace only those two types: the interface in the class header, and the continuation type in the constructor, in create's signature and return type, and in the cast inside invoke. I'll leave n5.i_2 as the base class and keep h5.z_2.a as the argument passed to invokeSuspend, because the other classes keep those too and changing them is separate work. The String cast and the way create copies the value into id stay as they are. The invokeSuspend body is probably unaffected, but I still need to check it for any leftover l5.d_2 use. A test should confirm that invoking with an id string and a continuation still creates a new instance carrying that id and starts the refresh.